The torrent store's Koin provider, like the other providers and lambdas, is written against opaque short names (l.a0.b.p_2 with method a) instead of Kotlin's real function interface. It should implement the standard two-argument function type so the definition reads clearly and matches what Koin expects.

Right now TorrentRealmProvider declares itself as an l.a0.b.p_2 over Scope, DefinitionParameters and TorrentRealm and overrides a method named a. The body fetches PlayableBundleRealmRepository from the scope and builds a TorrentRealm from the scope's q instance and the bundle repository's repositories registry. The unclear interface name hides the fact that this is just a two-argument Kotlin function, and the matching providers (RealmProvider, PlaybackRealmProvider, PlayableBundleRealmRepositoryProvider) and the model lambdas are being moved to kotlin.jvm.functions.Function2 in the same pass, so this one has to follow.

I will import Function2, implement it with the same three type arguments, and rename a to invoke, which is the method Function2 declares. The body stays as it is. I could leave x.c.q alone too, since the other providers still use it. Any call site that invokes the provider through a will probably need a look. A test should check that invoke returns a TorrentRealm built from the bundle repository's registry.